Resetting the default Verint package assignments for one domain currently wipes the whole package-user table, so package rows belonging to users in every other domain are lost too. Only the given domain's users should have their rows cleared before the defaults are re-applied.

Right now initDefault takes a domainId but opens with an unconditional DELETE FROM on TABLE_NAME, removing every row for every domain before it rebuilds the defaults. Calling it for one domain therefore silently strips package assignments from all other tenants. The table has no domain column of its own, only user_fk, so I scope the delete with a subquery on user_cust: remove rows whose user_fk is among the ids with domain_fk equal to domainId, and bind domainId as the one parameter. Filtering through the user table keeps the table's shape as it is, with no extra column needed just for cleanup.

The delete still runs before the null or empty package check, so an empty list still leaves that domain's users with no rows. I'm rewording the comment to say exactly that. A test should seed rows for users in two domains, call initDefault for one, and check that the other domain's rows survive. It should also confirm the target domain is cleared even when the package list is empty or null.